Several classes hold a TaskQueue (or related collaborators) under names that misdescribe it. In ApptimizeCore the queue is stored and passed around as `apptimizeConfig`, which suggests a configuration object rather than the thing that supplies the scheduler, registry and host. Similar mismatches appear in neighbouring classes, such as `config`, `sdkState`, `loader`, `outer_f`, `messages` and `fakeGuid`. Readers keep misreading what these fields are. Rename them so each field says what it holds. Behaviour, public method signatures (apart from parameter names) and call ordering must stay exactly as they are.

ApptimizeCore receives a TaskQueue in its constructor and keeps it in a final field named `apptimizeConfig`. It uses it all over the class. It passes it into the default SessionState and hands its scheduler to the bridge chain builder. It reads primary and secondary ids from its registry when building a Container. It checks `getScheduler().isEnabled()` in onActivityResumed. It reports parse errors through `getHost()`. It passes it into SnapshotLoader.load, TrackEvent.parse, EventBase.parse, Container.fromJson, buildVariantPayload and buildPayload. It also posts result, reset and transition tasks through its registry. Nothing in that usage is configuration. The object is the queue and the access point for the scheduler, registry and host, so the name misleads anyone reading the parse or dispatch paths.

The cause is plain naming drift. The type was TaskQueue all along, but the field and the constructor parameter kept a name that implies something else. Other classes show the same pattern. ImageLoader calls its TaskQueue `config` and its ImageCache `loader`. EventBuffer calls its queue `sdkState`. ForegroundRefreshTask keeps its EventHub in `outer_f`. ProviderHost calls its log tag `messages`. GuidProvider calls the real GUID reference `fakeGuid`. I want these names to match the types and roles, so `taskQueue`, `imageCache`, `hub`, `TAG` and `guid`.

I'm doing a pure rename rather than introducing a wrapper or narrowing the dependency to just the scheduler or registry. The class really does use several facets of the queue, and changing the dependency shape would be a behavioural refactor with its own risks. Keeping the type and only changing identifiers means every call site stays semantically identical. The constructor's parameter order and types stay the same, so callers compile unchanged. Only the parameter name differs, and Java callers don't see that.

The edge cases are cross-class field access. ImageLoader's `config` and `loader` are package-visible, and UriLoadTracker reaches into them directly for the settings checks and for `contains` and `writeToDisk`. Those accesses have to move in step with the rename or the build breaks. Other readers of ImageLoader's fields, or of GuidProvider's `guid`, probably exist and still need a look before I consider the rename complete. In ApptimizeCore the field is private, so the rename is contained. I still need to cover every occurrence, including the `this.`-qualified uses in scheduleReset and notifyStateChange. In the constructor, the parameter shadows the field, so the assignment `this.taskQueue = taskQueue` has to keep its explicit qualifier.

Beyond these classes, I'll search for any reflection or string-based lookups of field names. The bridge binds methods via declaredMethod rather than fields, so I expect nothing there, but that is worth confirming. The STRING_TABLE entries and log messages stay untouched.

For testing, behaviour is unchanged, so the existing suite is the main guard. It should still pin down a few paths. Parse failures in the bridge handlers should still report PARSE_ERROR through the host. onActivityResumed should still return early when the scheduler is disabled. Containers should carry the registry's primary and secondary ids. On the ImageLoader side, UriLoadTracker should still write to the image cache only when the URI is already cached or caching is enabled.